The reply-message screen can crash in two situations. One is leaving the activity while the reply popup is still open. The other is opening the reply popup when there is no existing reply object to prefill from. Leaving the screen with the popup up should close it cleanly, and opening the popup without prior reply data should just show an empty field.

At present `onDestroy` cancels the pending HTTP requests via `ZHttp.cancelRequest(requestTag)` and then calls `super.onDestroy()`. It never dismisses `popWindow`. If the popup is still showing when the activity goes away, its window outlives its host, which probably produces a leaked-window error. I will dismiss it in `onDestroy` before `super.onDestroy()`, guarding with a null check and `isShowing()`. That way a popup that was never created or already dismissed is left alone.

The prefill code reads `tempResObj.answerContent` without checking `tempResObj` itself. When no response object is set yet, that throws a NullPointerException. I will add a `tempResObj != null` check in front of the existing condition. The text and the caret are then set only when `answerContent` is not null, and the field otherwise stays empty.

Tests should cover two cases. Destroying the activity with the popup open should dismiss it without an error. Opening the popup with a null `tempResObj` should leave the field empty and not crash.